The frame picker grid shows the same "add more" tile at both the start and the end of the list. It looks like a mistake and pushes the first frame off its natural position. Only one add-more tile should appear, after the unlocked frames. The category picture grid should follow the same layout. A second problem: tapping a remote frame whose download fails still opens the editor, with no usable image. The editor should open only when the download succeeds. The tests should describe both behaviours so neither comes back.

Right now SelectPhotoActivity builds its grid items and, when some frames are still locked, adds the add-more item twice: once at the end and once at index 0. With two unlocked frames the adapter holds four entries: the add-more tile, Frame1, Frame2, then the add-more tile again. PhotoItemClickListener indexes the displayed items directly, so either tile opens the reward popup. SelectCategoryPhotoActivity builds its card grid the same way. The tests in this class depend on that layout. They click position 0 to open the popup and position 1 to open the editor, and they expect a count of 4.

For the grid itself, the fix is to drop the insert at index 0 in both activities, so the add-more tile only goes at the end. I'm not trying to dedupe the tiles some other way, for example by filtering in the adapter, because the listener maps positions straight onto the items list. Keeping that list equal to what is displayed is the simplest way to keep taps correct. After this, with two unlocked frames the grid has three entries: Frame1 at 0, Frame2 at 1, add-more at 2. The first-frame test has to check Frame1 at position 0 and add-more at position 2. The popup tests have to click position 2, and the editor and remote-download tests have to click position 0. The back test, which closes the popup without a reward, now expects the count to stay at 3. The reward test keeps expecting 4 afterwards, and I'm leaving that assertion as it is.

The download problem sits in FileDownloadTask. doInBackground swallows every exception and always returns null, and onPostExecute calls the callback whenever one is set. So a failed fetch still goes on to start MainActivity. I'll return the stored file's path on success and leave null for failure, and the callback will run only when the result is non-null. While I'm there, the catch block should close any streams the failure left open. The progress dialog should still be dismissed in both cases, because the new test waits on that.

For the test, I point the first photo's imageUrl at a path on the local test server and then stop the server before tapping, so the connection fails. I tap position 0 and wait until the latest dialog (via ShadowDialog) is no longer showing. Since onPostExecute dismisses the progress dialog before it checks the callback, that is a reliable signal the task has finished. Then no activity should have been started. This pins the behaviour down without depending on timing.

The category activity changes at the same time. Its lock state was captured once per row, so a row unlocked by a reward still asked for another reward. A tap now also checks isCategoryLocked against the stored count. That is checked at the end of an existing test in the category test class, along with the same position shifts there. It doesn't affect this file beyond sharing the single-tile layout.